When one of the data files (date, player data, factions) is missing or broken, the plugin gives up loading the files after it, so player diamond counts vanish. A malformed update version string can also crash startup. Each intact file should still load, and an unreadable version should just mean "no update found."

Today the loading code puts datey, playerdatay and factionsy in one try block. The comment assumes only factions.yml can fail, and it sits last. But if date.yml is broken, the first load throws, and playerdata.yml is never read. Player counts then look empty and may be written back that way. I'll give each load its own try/catch with a printed stack trace, so a failure stays with its own file. Reordering would only move the problem, since any of the three can be bad. A test should seed valid "Steve: 2" in playerdata.yml next to a broken date.yml. It should check that "diamond get Steve" still reports 2 and that the file still holds it afterwards.

The version check has two faults. replaceAll(".1", "") treats the pattern as a regex, so the dot matches any character and can strip the wrong digits. I'll switch to the literal replace. Also, parseDouble on something like "1.2.3" throws NumberFormatException, and nothing catches it, so the exception escapes the check. I'll catch it there, print it, and return false, so startup goes on without an update notice. The other editions probably need the same treatment.